The "ten satisfied customers" achievement never unlocks when the player already has full reputation. Once it has been earned, a customer who later leaves unhappy can also take it away. This happens for example on a later day, after the streak count starts again. The achievement should unlock at any reputation and, once earned, stay earned.

In the serve path, the achievement check requires pendingAchievement == 10, !satisfiedCustomerAchieved and reputation < 5 all together. At reputation 5 the check fails, so checkSatisfiedCustomer never runs. The reputation cap is mixed into the unlock condition. I'll take the reputation test out of that condition and make it guard only the reputation++ inside the block. The achievement then fires at any reputation, and reputation still doesn't go past 5. In the departure path, a leaving customer resets satisfiedCustomerAchieved to false whenever pendingAchievement < 10. Since the count probably resets each day, a later day's departure wipes an earned achievement. I'll add !satisfiedCustomerAchieved to that guard so an already-set flag is left alone. The streak still breaks for customers who haven't earned it yet.

A test should set reputation to 5 and the count to 9, then serve once. It should assert that the flag is set and reputation stays 5. Next it should zero the count and let a customer time out. The flag must still be true. The test then resets the shared static flag so it doesn't leak into other tests.